The login cache helper spells its "remember password" preference constant as SAVE_PASSOWRD_KEY. The misspelling makes the code harder to search and read, and it invites the same typo in new code. The constant should be spelled correctly, while the stored preference key and the behaviour for existing users stay exactly as they are.

In LoginCacheUtil the public constant SAVE_PASSOWRD_KEY holds the string "savePassword". The method that saves the savePassword and autoLogin flags uses it with putBoolean, and the reader uses it with getBoolean, defaulting to false. Only the Java identifier is wrong. The string value is what SharedPreferences actually stores, so I rename the identifier to SAVE_PASSWORD_KEY and leave "savePassword" untouched. That way preferences already on users' devices are still read correctly. Changing the string value as well would quietly reset everyone's saved-password choice, so I don't.

The constant is public, so another class could refer to it. I still need to search the project for SAVE_PASSOWRD_KEY and update any callers, or the build will break. Keeping a deprecated alias is an option, but a plain rename is simpler if nothing outside this class uses it. I'm fixing similar misspellings in other classes in the same pass. A test should store a save-password flag and read it back, and it should confirm that a value saved under "savePassword" is still returned.